When loading a course's catalogue (video list) fails, the screen silently stays as it was and the user gets no feedback at all. The failure's message should be shown to the user so they know the load did not work.

In CourseDetailCatalogFragment, the subscriber that loads the video list appends the results through adapter.addItems in onNext. Its onError body is empty, and the comment inside onNext says errors are ignored and leave the list as it was. A network or server failure therefore looks the same as an empty or unchanged catalogue. Other screens that load lists with RestSubscriber are getting the same treatment now, each showing the error's message through ToastHelper. I want this fragment to match them rather than inventing its own error view.

The list itself should stay untouched on failure. This fragment has no paging counter or refresh spinner to roll back, so the toast is all that is needed. The comment should be updated to say an error keeps the list and shows its message. I cast the Throwable to RestThrowable to read its message. That assumes the REST chain probably always wraps failures that way, which I still need to confirm. A test should check that a failed request leaves the adapter's rows unchanged and triggers a toast carrying the error's message.